The call site in PlaidError that builds an error from a GraphQL failure no longer lines up with the failure classification helper, whose parameter names and unexpected-kind check have changed. The build breaks until this call site matches, and the SLO-breach reporting for unexpected failures has to keep working.

Right now the factory in PlaidError works out the status from responseCode, or else from the cause, then gets the extension code and calls GraphQLFailures.classify with the named arguments status, extensionCode and transportCause. It then branches on kind.isUnexpected, read as a property. Unexpected kinds become a PlaidSloError; every other kind becomes a plain PlaidError with isUnexpectedError set to false. The classification helper now names its parameters httpStatusCode, extensionCode and cause, and exposes isUnexpected() as a function. So this call site no longer compiles. I keep the named arguments and only rename them instead of switching to positional ones. That way a wrong match between an Int status and the cause stays visible at the call site.

None of the behaviour here changes. The message is still the cause message or the fallback, and the status still flows into responseCode, with debugInfo built as before. Other callers of classify or isUnexpected probably need the same update, which I still need to check. A test should pin down the split: an unexpected kind gives a PlaidSloError, an expected kind gives a PlaidError with isUnexpectedError false, and the status taken from the cause is carried through when responseCode is null.